The register-account screen's binding class does not build. It refers to helper classes for the first- and last-name fields, the terms switch and the loading overlay that the project does not provide, so the screen cannot be compiled or used. The edit-profile screen binds the same kinds of views through helpers it already points at. Registration should bind the same way: the name fields two-way to the view model's first and last name, the terms switch to its checked state, and the loading overlay to the loading flag. Without this, no new account can be created.

Today `RegisterAccountBinding` reads and writes the name fields through `NameInputBindingAdapter`. It wires the terms switch through `adapters.CompoundButtonBindingAdapter.bindCheckedChanged` and toggles the update screen through `views.ViewBindingAdapters.setVisible`. None of these resolve to anything I can compile against. The inverse listeners call `getFirstName`/`getLastName` on that adapter and push the result into the view model's `MutableLiveData`. `executeBindings` registers the watchers under the 0x80 mask, sets the first name under 0xc4, sets the last name under 0xc2 and sets visibility under 0xc1. That flag layout is fine. Only the targets of the calls are wrong.

The name helpers should be top-level Kotlin functions in the `com.obvador.platform.view.account.inputform.name.ui` package. The file gets `@file:JvmName("NameInputFormViewKt")`, so Java sees them as static methods on `NameInputFormViewKt`. `EditProfileBinding` already imports that name, so one file serves both screens. Each function works on one field of `PoqNameInputFormView`. The getters and setters go through `inputText` on `firstNameTextInputLayout` or `lastNameTextInputLayout`. The watcher binders delegate to the same `bindTextWatcher` extension that `TextInputLayoutKt` exposes for the email field.

I could instead write the name helpers as a Kotlin `object` with `@JvmStatic`, the way `PlainTextBindingAdapter` is written for the password field. Then the register binding could keep a `NameInputBindingAdapter`-style name. But the edit-profile binding already expects `NameInputFormViewKt`, and two names for the same adapter would only split the call sites. So I keep one name.

For the terms switch I don't need a custom adapter at all. The stock `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners` takes the button, an optional `OnCheckedChangeListener` and an `InverseBindingListener`. Passing null for the first listener gives exactly what `bindCheckedChanged` was meant to do: only the inverse listener fires on toggle. `ViewBindingAdapters` moves to the `bindings` package, matching the edit-profile import.

Edge cases. `setFirstName`/`setLastName` receive nullable values, since the LiveData may be empty before the view model is set. `inputText` must tolerate null, and it probably does, given the email field already relies on it. The inverse listeners run with `viewModel` possibly null and guard on that already, so that logic stays as it is. The two name watchers must target separate layouts. If they targeted the same one, typing a first name would also fire the last-name listener and overwrite the wrong LiveData. The comment in the new helper file spells this out.

Other things still need a look. The `ProfileViewModel` interface has to expose `firstName`, `lastName`, `password` and `termsChecked` with the types this binding casts to. `EditProfileBinding` needs the same androidx compound-button import and the `EditProfileViewModel` type. The layout XML attributes have to resolve to these adapters. A test should cover three things. Setting the view model's first and last name fills the matching field and only that one. Typing into either field updates only its own LiveData. Toggling the terms switch updates the checked LiveData and nothing else.